In the dynamic feed fragment, the binding field for the horizontal community list is still called `srvHeader`. It should be named after the community list it actually holds. The name needs to match the renamed fields in the fragment's base binding class so the binding compiles and the code reads clearly.

The base binding class `FragmentDynamicBinding` now calls this view `rvCommunity` instead of `srvHeader`. It also renames `srvDynamicList` to `rvPosts` and `flSendGiftAnimate` to `flContainer`. The implementation class still refers to `this.srvHeader` in three places. The constructor clears its tag. When `dirtyFlags & 0xd0L` is set, it passes the view to `RecyclerViewKt.canScrollEnable`. It also calls `setVisibility` with `viewModelVisibleHeaderGetValue`. Once the field is gone from the base class, these references no longer compile. So I point all three at `rvCommunity` and keep the dirty-flag masks and the expressions exactly as they are.

I leave the view-model names such as `visibleHeader` alone. Only the view's name is meant to change, not the data behind it. The fragment code and adapters that read `srvHeader`, `srvDynamicList` or `flSendGiftAnimate` probably need the same rename, which still needs a look. A test should inflate the fragment and check two things. The community list's visibility must follow the header-visibility field, and a null field must give `View.VISIBLE`. Horizontal scrolling must turn on and off with the `canScrollHorizontally` value, including when that value is null.